Passenger live-location sharing does not work end to end. The publisher crashes at creation when the location service has no fix yet. Fresh fixes collected after sharing starts are never actually sent to the ride's driver. Sharing should start safely even without a fix, and every new fix should reach the driver on the live-location topic from remote config.

Today `LiveLocationPublisher` reads `tallanoLocationManager.location` straight into a non-null `Location` field when it is constructed. If the location service has not produced a fix yet, that assignment fails, and the whole chat unit built in `ChatComponentImpl` goes down with it. I fall back to `LocationService.centerOfTehranLocation` instead of making the field nullable. `getLastLocation` on the data-layer interface returns a plain `TallanoLatLng`, and a sensible default keeps callers simple. The value is still captured once and is never refreshed by later updates, as the comment says. The subscription in `startPublishLocation` hands each fresh fix (includeLastLocation false, showDialog true) to `publishLocationWithDispose`, but nothing turns that fix into an outgoing message yet. I am writing it to send a `passenger_live_location` event through `tallanoEventManager`, with the topic, latitude and longitude in a `JsonObject`.

The topic comes from `liveLocationConfig.publishTopicName`, matching the renamed config fields in `ChatModule`. When remote config has no location topic, it returns quietly rather than sending to nothing. The `getLocationObservable` call has to pass its booleans positionally now. The named-argument form no longer fits that method's declaration, probably because it is declared on the Java side. `permissionView` is unused in the new method for now. Tests should cover three things: a missing initial fix gives the Tehran default, a fix produces one event carrying the configured topic and coordinates, and a null topic sends nothing.